The stat procedures put explicit (Double), (String), (Boolean), (boolean) and (Attribute) casts around values read from typed config entries and the attribute registry. These casts are redundant noise that hides the real types. The reading code should use those values directly, with no change in behaviour.

In SetStat5ForProcedure, the three level-requirement values passed to ResetAllforProcedure.setStat are each written as (Double) Stat5ConfigConfiguration.STAT_5_E…_LVL_REQ.get(). The same pattern appears across the codebase. In MAGSetProcedure the stat ID is cast to String and the registry lookup to Attribute. The boolean toggles in Stat5OnProcedure and Stat5onProcedure are cast to boolean, and ExpExchangeProcedure casts EXCHA and EXCHAVALUE. The config entries are probably already typed, so each get() returns the right boxed type. Unboxing to the double parameters then happens implicitly, and the casts add nothing.

I am dropping the casts at each call site. Changing the config declarations is not needed. Once the Attribute cast goes in MAGSetProcedure, its import becomes unused and comes out too. Stat5OnProcedure has a comment saying the cast unboxes the flag, which will no longer be true, so I am updating it. I will apply the same cleanup to every stat's Set…For and …Set procedure for consistency. The test that matters is compilation: if any config entry is actually untyped, dropping its cast will fail to compile rather than misbehave. Otherwise behaviour should be identical.